UserInfoActivity holds a few one-shot local variables that exist only to pass a value straight into the next call. Examples are the permission helper in the permission request and the picker result list in the activity-result handler. They add noise without adding meaning. The code should be tidied so these values are used inline, with no change in behaviour.

In requestPermission I build an RxPermissions object, store it in rxPermissions, and use it exactly once to call requestEachCombined for camera and external-storage access. In onActivityResult, when requestCode is 1 and the result is RESULT_OK, I store Matisse.obtainPathResult(data) in a List only to read index 0 and wrap it in a File for uploadAvatar. Neither local is reused, so I can chain the calls directly. Once the list variable goes, nothing else in the file needs java.util.List, so that import goes too. ArrayList and HashMap stay because they are still used elsewhere.

This is purely a readability cleanup, and the same pattern is being applied in the login, launch and settings screens. Behaviour must stay identical. The existing comment's assumption still holds: an OK result is expected to carry at least one path, and get(0) still fails on an empty list exactly as before. A quick check that the permission dialog still appears and that picking an avatar still uploads it is enough.